SocketApi still depends on the old event listener interface, the global event poster, the SocketMessage and SocketRequest models and the NetworkMonitor singleton. The rest of the socket layer has already moved to a single event bus, one shared message type and a common base model. So SocketApi no longer lines up with SocketManager and the other callers. Socket events and emit responses should be delivered through the same bus and message type that SocketManager uses. Emit should accept the shared base model. The connectivity check should use the device's own network state, so all socket traffic behaves consistently.

Right now SocketApi implements EventListener. When a subscribed event receives data, it wraps the response text in a SocketMessage, with payload holding the text and channel holding the event name. It then posts that message twice through GlobalEvent, once as SOCKET_EVENT and once as SOCKET_EVENT_DETAIL. The emit path builds the same kind of SocketMessage from the response and hands it to the ResponseCallback. Both emit overloads take a SocketRequest. When needConnected is true, the longer overload asks NetworkMonitor whether the device is online, logs and returns false if it is not, and the shorter overload passes true. SocketManager now publishes SOCKET_OPENED with null data and SOCKET_MESSAGE through EventBus using a Message with a content field. That means SocketApi is the odd one out, and anything subscribed to the bus probably never sees its events in the shape it expects.

My fix is a straight migration rather than an adapter layer. SocketApi will implement EventSubscriber. It will build Message objects, with content holding the response text and type holding the event or method name, and it will publish both event types through EventBus.getInstance().publish. Bridging GlobalEvent to EventBus would leave two bus systems running side by side, which is exactly the inconsistency I want to remove. The emit parameters become BaseModel, so any model the callers already extend can be sent. I still need to confirm that every place calling emit passes something that extends BaseModel.

For the connectivity check I will use DeviceUtils.isNetworkConnected with the context from ObreFen_2.getContext(). I am dropping NetworkMonitor here, probably because nothing else relies on it any more. One edge case is that getContext() could return null if the SDK is not initialised yet. SdkManager now calls SocketManager init and connect during attach, so at least the socket is set up after that point. I still want to check how isNetworkConnected handles a null context. The null checks on response and getData stay exactly as they are.

Other pieces have to follow. Anything that reads msg.payload or msg.channel from SOCKET_EVENT, SOCKET_EVENT_DETAIL or the ResponseCallback result has to switch to content and type. Subscribers registered on GlobalEvent need to move to EventBus. Tests should confirm three things. First, a subscribed event publishes exactly two Message objects whose content and type match the incoming text and event name. Second, emit with needConnected set returns false when the device is offline. Third, the callback receives a Message with the method name as its type.